The user service contract now lets callers pass a Context or BaseActivity that may be null, such as a fragment's context. This user module's implementation still declares those parameters as non-null, so it no longer matches the contract. Opening the permissions settings, teenager password and teenager settings pages, and showing the date selector dialog, should accept the nullable arguments, and the module should build against the updated interface.

Right now `UserServiceImpl` overrides `openSettingPermissionsPage`, `openTeenagerPasswordPage`, `openTeenagerSettingPage` and `showDateSelectorDialog` with non-null `Context` and `BaseActivity` parameters. It passes them straight to the activity starters and to `UserModuleService.showDateSelectorDialog`. The `UserService` interface is probably moving to nullable types for these parameters. Kotlin does not accept an override that narrows a parameter to non-null, so these overrides have to become `Context?` and `BaseActivity?` to keep compiling. The callback in `showDateSelectorDialog`, the `mode` argument and the other delegating methods stay as they are.

The downstream starters still take non-null arguments, so I need to decide what to do with a null value. A safe call or an early return would turn a missing context into a silent no-op, and nobody would notice the page never opened. I assert with `!!` instead, which gives the same outcome as before for real contexts. The edge case is a caller that actually passes null: it now gets a NullPointerException inside this implementation rather than a compile error at its own call site, so the callers that pass nullable values still need a look. The interface, any other implementations and those callers change alongside this. A test should check that a non-null context still opens each page, with `mode` forwarded unchanged, and should record what a null context does.